The AE2 job tests for direct trades and pattern providers place trading machines at far-off coordinates (x=5000 and x=5100). Nothing keeps those chunks loaded there, so the machines may never tick and the trade assertions cannot be relied on. The tests should run against machines that actually tick.

Right now directTradesPayFromAndDeliverToTheGrid and patternProvidersAdvertiseAndTradePushedPatterns set up a trade interface and an AE2 network at BlockPos x=5000 and x=5100. They then expect trades to draw from the grid and deliver back to it. Those areas are a long way from anything else that would keep the world loaded. Probably the chunks are not ticking, so the block entities never run their trade logic, and whether these tests pass depends on chunk loading rather than on the code they are meant to check.

The simplest fix is to do what a real game does: put a player near the machines. Play.player takes a name and an x coordinate, so I will call it at the start of each test with that test's own x, before any blocks are placed. Each test gets a distinct name ("trader", "provider") so two spawned players do not clash. Other tests that place machines far away probably need the same treatment, and I still need to check them. I also need to confirm that Play.player really keeps entities ticking. With a player present, the tests should be able to check the real trade results without depending on chunk loading.